The example host can open and close cooking menus, but it has no way to feed the add-on a native_cooking message, so the native furnace, blast furnace and smoker screens cannot be driven from a script. The cooking test also relies on a small hand-written UI program instead of what the sample pack really exports. I want a `native_cooking` step that builds the message from the sample pack, or from a program given directly. The furnace steps should print the resulting screen the way the container steps do, so cooking screens can be checked end to end against real pack output.

Today `putCookingSteps` offers only `furnace`, `furnace-close` and `furnace-options`. `furnace` opens a vanilla cooking menu and prints nothing about the screen. `BedrockNativeCookingTest` carries its own `CookingUi` parsed from an inline JSON string, plus a package-private static `message` helper that assembles slots, recipes and a book. So the only cooking program ever exercised is a toy one, and the host cannot send native_cooking at all. `NativeContainerSteps` already loads a pack directory into a `ResourcePackStorage`. But it does that inside `program`, which goes straight to a `ContainerUi` export string. `printScreen` and `deliver` are private there too.

I'll move the message builder into `ExampleCooking.message` so the host step and the test share it. It makes 39 empty slots and two recipes: beef, tagged with a `#container_item_background` value and listed in the book's shown set, and sand. It also builds a book on the `furnaceScreen.tab.food` tab, a `Progress(100, 200, cookingProgress, 200)` and preview items by raw id (880 and 190). If the last argument is a directory, I load its JSON UI and call `NativeCookingMessage.create` with a `CookingUi` over it, the way the translator builds the message. Otherwise I pass the text as the program itself. For the load, I'll split a `ui(root)` method out of `NativeContainerSteps.program`, which then just wraps it, rather than copying the file-walking code. I'll also widen `printScreen` and `deliver` to package scope so `ExampleHost` can call them. A side effect of the fallback is that a mistyped pack path is quietly treated as program text. That's acceptable for a scripted example, but worth knowing when a script misbehaves.

An exported cooking program is only meaningful if its slot nodes get inventory actions. So the button-mapping-to-action rules in `ContainerUi` need to become a shared static that `CookingUi`'s slots can use too. The `CookingUi` side of that still needs a look. The step parses its arguments as menu id, sequence, update sequence, a `CookingUi.Family` name that must match the enum exactly, cooking progress, and the pack or program. `furnace` and `furnace-close` should also call `printScreen`, which returns early when the screen hasn't changed, so repeated steps stay quiet.

The test should drop its inline UI and use the shared builder against the example's sample pack. It should pin down that a native_cooking message for an open furnace menu replaces the screen with the native one, probably by checking the screen's type and that a later progress message leaves the same instance in place. It should also check that a message for another menu id or family leaves the vanilla screen alone.